In the suspend lambda class `f`, one type holds five different bodies, and a single-letter field `s` picks which one runs in `invoke`. That field also decides how the untyped fields M, Q, C, H and L must be cast. The name says nothing about that role, so readers misread it. It also sits next to other one-letter fields whose names mean nothing either. Please give the selector a descriptive name that matches the naming used for the same pattern in the sibling lambda classes, so the dispatch logic is readable.

Today `f` stores an `Int` in `s`. Each of its five constructors sets it to a fixed value from 0 through 4. The `when (s)` in `invoke` uses it to choose a body and to know which types to cast M, Q, C, H and L to. The class doc comment already explains this, but the name `s` gives no hint of it. In the sibling class `i0_2` the same kind of field is also called `s`. One of that class's constructors even takes the value through a parameter named `caseIndex`. So the selector has several names for one idea. I'm renaming the field to `kind` in both classes so they agree, and updating `f`'s doc comment to use the new name.

I don't want to touch the one-letter payload fields or restructure the class into sealed subtypes. A sealed hierarchy would remove the casts entirely, but it is a much bigger change. It would alter the types that callers build. The goal here is readability with no change in behaviour. Because the field is `@JvmField`, its JVM name changes too. Anything that reaches `s` directly still needs a look, whether from Kotlin, Java or reflection. I'll search the project for `.s` uses on `f` and `i0_2` before settling.

In `f` every constructor assigns a literal, so a plain rename is enough there. In `i0_2`, the constructor parameter gets the same name as the field, so the assignment has to use `this.kind`. Behaviour should be identical. A test should build each of `f`'s five variants and check that `kind` holds the expected 0–4 value and that `invoke` still goes to the same branch as before.